The web view screen's view model names its fields and methods in ways that say the opposite of what they hold. `urlEvents` carries the page title, not a URL. `textEvents` and `postText` carry the web link. `lastMessage` holds the deep link. The observer that sets the toolbar title is named after URLs too. A comment even has to warn readers that `urlEvents` carries the title. The names should say what each value is: title, link, deep link. The aim is that the share button, the screen-view logging and the observers can be read without tracing where each value comes from.

Today WebViewActivity fills four pieces of state on the view model when it loads a page. It calls `postText` with the web link, sets `urlEvents` to `webTitle` (on the main thread directly, otherwise via `postValue`), sets `lastMessage` to the deep link, and sets `webEvent` to `webType`. Three places read these back. The share button takes its title from `urlEvents` and its link from `lastMessage` if non-empty, else from `textEvents`. The screen-view log joins the web event's `rawName` with `urlEvents`. In `setupViews`, `PageUrlObserver` listens to `urlLiveData`, and `WebViewUrlObserver` listens to `textLiveData`. Nothing is broken at runtime. The trouble is purely that the names mislead: "url" means title and "text" means link. That already forced an explanatory comment and makes mixing up title and link easy.

I intend a pure rename with no change in behaviour. `textEvents`/`textLiveData` become `linkEvents`/`linkLiveData`, and `postText` becomes `postLink`. `urlEvents`/`urlLiveData` become `titleEvents`/`titleLiveData`. `lastMessage` becomes `deepLink`, and `PageUrlObserver` becomes `PageTitleObserver`. I considered swapping which LiveData carries what so the old names fit, but that moves data around for no gain and risks wiring the wrong observer. Renaming the fields to match their content is smaller and keeps every data path identical.

The main-thread check stays as it is in both places, inside `postLink` and inline for the title. The share fallback order also stays: a non-empty deep link first, then the link LiveData, then an empty string. The log string keeps its odd "null_Title" form when `webEvent` is null. I leave `WebViewUrlObserver` alone, since it does consume the link. Outside this activity, `DynamicLinkObserver` calls `postText` and must switch to `postLink`. The observer class needs renaming along with its file. I still need to search the project for any other reader of the old names, such as another observer or a fragment, because a missed reference fails the build.

Since behaviour should not move, a test should pin down the existing contract under the new names. After a page load, `titleEvents` holds the title and `linkEvents` holds the web link. Sharing with a null or empty `deepLink` falls back to the link. Sharing with a non-empty one prefers it. The logged screen name is the raw name, an underscore, then the title.